Fragments put the advance button into its loading or active state by passing raw integers such as 13 and 11 to setStatus. Readers must guess what each number means, and comments end up explaining "status 13". Every call site should instead state the intended button state by name.

In VtexEmailFragment, onNextButtonClicked calls binding.btAdvance.setStatus(13) to show loading before it checks accountCreated. The same literal appears in many other fragments, and one place passes 11 to restore the button. The values come from CEAButton, so the clear fix is to reference its named states, CEAButton.LOADING and CEAButton.ACTIVE, and add the import at each call site. I am not adding a local constant or a wrapper extension, because that would create a second source of truth for values the button class already owns. I also keep activate() where it is already used.

Behaviour should stay identical, provided the constants hold the same values as the literals. I still need to check that in CEAButton before relying on it. A few comments still say "status 13" and should probably be reworded. A test can check that tapping next leaves the button in the LOADING state before the view-model call.